Adding or removing a favorite goes through a repository that returns a deferred result built on `Completion`, with unclear helper schedulers from `WorkerSchedulers` and `UiSchedulers`. Callers and tests cannot subscribe to it or observe it with standard RxJava tooling. The view model also talks to a different repository with unclear names. Favorites should be added and removed through one plain RxJava Completable, with the same threading.

Today `removeFavorite` and `addFavorite` wrap the DAO delete and insert in `Completion.fromAction`. They subscribe on `WorkerSchedulers.background()` and observe on `UiSchedulers.mainThread()`. The intent in the comments is sound: do the database work off the main thread and deliver completion or error on the main thread. The problem is the type. Nothing outside this code can call `test()` on it or hand it to a `TestObserver`. The view model does not use this repository at all. It goes through a `VideoRepository` that returns an unclear `b_2` and expects callers to subscribe with `a(...)`. I'll keep the same shape and swap in RxJava 2 types: `Completable.fromAction`, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery. That way the comments stay true and the behaviour stays the same.

Beyond this file, the view model has to hold a `FavoriteRepository`. Its `deleteVideo` maps to `removeFavorite`, `toggleFavorite` to `addFavorite`, and `getVideos` to `getAll`. Its return types become `Completable`, and its doc comment should say `subscribe(...)`. Callers of those methods probably need updating too, which still needs a look. A Robolectric test should do the following:
- Run each Completable to completion while idling the main looper.
- Check that `getAll` emits rows in the DAO's order and that all fields round-trip.
- Check that `getFavorites` holds only the flagged items.
- Confirm that a delete takes the row out.

Rows left in the shared database by other tests have to be filtered out by an iid prefix.